The typing-indicator branches of SwitchAction's dispatch (the keystroke and stop-typing cases) still refer to the composer controller, the chat client, the logger and its log filter through unclear short type names such as ac5, ok8 and x24. This makes the privacy check that rejects typing events hard to follow and review. These branches should use the project's descriptive types instead, with no change in behavior. The lock search case also needs to keep compiling now that the declared type of LockViewModel's state has changed.

Cases 25 and 26 cast obj to ac5. They read its b field as a ChatClient, along with the channel type and id from e and f, and the parent id from q(). When the user's privacy settings have typing indicators turned off, they get an ok8 logger from chatClient.p(). They then check logger.c, an x24, with f(priority, tag) before they log a verbose "rejected" message. The logic is fine. The trouble is that the type names say nothing. I want the controller typed as ChannelViewModel, its b field as ChatPluginHost, the logger as ChatLogger and the filter as LogFilter. Those appear to be the names these types go by elsewhere in the project.

I could keep the short names and add comments, but the comments would drift out of date, and the other call sites would still use the opaque types. Renaming the types themselves is the cleaner fix. It means the class declarations and every other reference across the project have to move too. So I still need to look at the other users of ac5, ok8 and x24. I also need to confirm that ChannelViewModel.b really is declared as ChatPluginHost and that p() on it returns ChatLogger. Otherwise these casts and assignments won't compile. The field names b, c, a, e and f stay as they are. So do the method names p, q, f and logger.b.a, and the same message strings are logged.

Case 20 casts LockViewModel.state straight to StateFlowImpl. With the revised declaration of state, Java probably rejects that direct cast as an inconvertible type. So I route it through Object first. At runtime that is the same check, and it still throws ClassCastException if the object is something else. I still need to verify that the runtime instance of state is a StateFlowImpl, because going through Object hides the mismatch from the compiler.

This is a rename, so a test should pin down behavior, not structure. With typing indicators disabled, keystroke and stop-typing should each log their rejected message at VERBOSE and send no event. With indicators enabled, or with no user or privacy setting, the event should still be sent. The lock search case should still act only on a non-empty query while no search is running.